The shared background supplier still carries tasks for the audiobook media browser's cleanup, the pre-cache executor's almost-at-end trigger, and creating a review manager from the deprecated review repository. Those tasks probably no longer run through this dispatcher, and the companion single-argument dispatcher is dropping its audiobook player branches too. Keeping them ties this file to player internals and the old review repository, and every change to those classes can break it. Remove these three tasks so the supplier covers only work that is still live. All other tasks must behave exactly as before.

Today `BackgroundSupplier` picks a zero-argument task by `id` and casts `context` to the matching receiver. Three branches serve code that is being retired. Id 20 pulls the context off a `DeprecatedReviewRepositoryImpl` and builds a review manager with `ReviewManagerFactory`, using the application context or falling back to the repository's own. Id 4 gets the `eventsCollectorJob` of an `AudiobookPlayerPreCacheEventsExecutorImpl` and submits `PreCacheTriggerEvent.AlmostMediaItemEnd` if the job exists. Id 3 logs "OnCleared called" on an `AudiobookPlayerMediaBrowserImpl`, sets two held values to null, and sets the playback state to `AudiobookPlayerPlaybackState.Stopped(0)`.

The problem is coupling. Each branch reaches into fields of those classes, so this file has to import and track them. The companion `DispatchFunction1` is losing its sample-controller, media-browser-init and pre-cache branches in the same effort, which suggests this audiobook player wiring no longer routes through these dispatchers. Keeping half of it here would leave dead tasks behind, and they would stop compiling once those types or fields change.

I delete the three branches outright. The alternative would be to keep them and update the field access, but that means maintaining code nobody calls. Deleting them also lets me drop imports that only those branches used: `ReviewManagerFactory`, the browser and pre-cache executor classes, `PreCacheTriggerEvent`, `AudiobookPlayerPlaybackState`, `DeprecatedReviewRepositoryImpl` and `Timber`. `AudiobookCastPlayerProviderImpl` and `CastPlayer` stay because other branches still use them. The comment about the almost-at-end trigger sits above the pre-cache branch, and it needs a look so it does not end up describing the branch for id 6.

The main edge case is a caller that still builds a `BackgroundSupplier` with id 3, 4 or 20. The class documentation says ids without a branch fall through to a default, so such a caller would probably fail quietly at runtime instead of at compile time. Before removing anything I need to search every construction site for those ids and confirm the browser's clear path, the pre-cache trigger and the review manager creation now happen elsewhere or are truly unused. The same check applies to the ids leaving `DispatchFunction1`.

A test should confirm that the remaining ids still behave as before. Id 0 must still return the `UserOrdersPagingSourceImpl` it is given, id 21 must still return the available speeds from the `PlaybackSpeedTvFragment` controller, and the `CastPlayer` branch must still clear the session availability listener. A search or build check should confirm that no code still references ids 3, 4 or 20 for this supplier.